The photo viewer's shared view model for the pull-down-to-dismiss gesture is named `DismissViewModel`. The name is vague because it does not say which gesture it serves, and it reads like a generic dismiss mechanism. Rename it across the viewers so the name states its purpose. Behavior must not change. The cleanup viewer page must keep sharing the same activity-scoped instance for its downward drag handling.

`CleanupViewerPageFragment` gets its `downwardViewModel` in `onCreate` through `ViewModelProviders.of(getActivity())`. That makes it activity-scoped, next to the `ViewerViewModel` it uses for insets. The class it resolves is `DismissViewModel` in `ui.photo.viewer`. The field name already says "downward", which suggests the model coordinates the pull-to-dismiss drag between the page and its host activity. The type name leaves that out. I'm renaming the class to `PullToDismissViewModel` in the same package. In this fragment that means updating the import, the field type and the `get(...)` call. I'm leaving the field name `downwardViewModel` as it is to keep this a pure rename.

Because the provider keys instances by class, the host activity and every other fragment that looks this model up must switch to the new class in the same pass. If one of them still asks for the old class, it would get a separate instance and silently stop sharing state. I still need to search the project for the remaining references, including the photo viewer's own fragments and any layout or data-binding use. A compile check catches most of this. A quick manual test should confirm that pulling down on a cleanup viewer page still dismisses the activity.